The SDK logs through several separate logger classes, such as ScaleLogger in the WSP send path, BleLogger in the older scale sender and another ScaleLogger in the base models. App and SDK output therefore ends up under different tags with different switches, and there is no single way to turn debug logging on or off. All of these logging calls, including those in the new WSP send manager, should go through one logger shared by the App and the SDK. The command frames these call sites log, and what each one says, should stay the same.

NewWspSendManager builds each frame except the wifi or server config data the same way: opcode, length, payload, then a checksum. It wraps the bytes in a command, hands them to bleManager.sendCommand, and logs each one with ScaleLogger.d(TAG, ...) from talnevex.core.common.log. The logged frames are delete user, set weight unit, the reply to the scale's wifi scan end, time sync (both the hex frame and the epoch millis), the reply to the wifi scan, start wifi scan and sync user info. The wifi or server config call logs only the length of the data, and a comment says that is because the data may hold WiFi credentials. I keep that length-only message exactly as it is.

The problem is not these messages but where they go. This sender uses one logger, WspSendManager uses BleLogger.log, and BleUser and ScaleMeasuredBean use a ScaleLogger from talnevex.base.util.log. Each probably has its own tag and its own debug switch, so nobody can read or silence SDK output in one place. The shared class sdk.ble.common.utils.LogUtils is meant to be the single logger for App and SDK. Its header says the old logger names all map onto it, which is why it has aliases such as log, logDebug, logInfo and d.

I could leave ScaleLogger in place as a thin wrapper that forwards to LogUtils, and touch no call sites at all. I'd rather switch the import and call LogUtils.d directly. A wrapper keeps a second class alive with its own package and its own possible switch, and the whole point is that there is one. The call shape d(TAG, message) still fits, because LogUtils.d takes Object... so no argument needs rewriting. Only the import line and the class name at each call change.

There is one behavior shift I need to accept knowingly. LogUtils writes every line under its fixed tag "brabelix" and joins its arguments with a space. The class's own TAG therefore becomes the first word of the message, not the Android log tag. Anyone filtering logcat by the old tag will need to filter by the new tag and search the message text. Debug lines now print only while LogUtils.isDebug is true, and isDebug starts out true. Warnings and errors print regardless. Whatever gating ScaleLogger did before still needs a look, so I know whether release builds will log more or less. The hex strings are built before the call by ByteUtils.bytesToHex, so what they look like does not depend on the logger. LogUtils.toHexString is only used when a raw byte[] is passed, which no call here does.

The same swap has to happen in WspSendManager (BleLogger.log becomes LogUtils.log), BleUser (logDebug) and ScaleMeasuredBean (logInfo). It also has to happen in any other files that still import one of the old loggers, so a search for ScaleLogger, BleLogger and similar names is needed. Each module that now imports sdk.ble.common.utils.LogUtils must depend on the module that holds it, which probably means a build file change. The old logger classes can only be deleted once nothing references them.

A test should check that LogUtils.d("NewWspSendManager", "x") prints "NewWspSendManager x" at DEBUG under the tag "brabelix". With isDebug set to false it should print nothing, while w and e still print. A null vararg array should print "null". A byte array argument should print as space-separated uppercase hex. For the sender itself, the test should check that sendCommand still receives the same frames as before, since only logging changes.